The spinner setup in class j stores the 40dp size converted to pixels in a variable called pixelDensity. The name wrongly suggests a density value, not a width and height. Readers can misread the layout code. It should be named for what it holds, with behavior unchanged.

In class j the code converts 40 dip to pixels with TypedValue.applyDimension and casts the result to int. It then uses that value as both the width and the height of the RelativeLayout.LayoutParams for the ProgressBar, which is centered in its parent. The comment already says it is the spinner's pixel size, 80 by 80 at density 2.0. Calling the variable pixelDensity mixes it up with the display density, which is a separate value. I will rename it to size. That matches how the value is used and keeps it short next to params.

This is only a rename of a local variable inside one method. The conversion, the truncating cast, the white SRC_IN color filter and the CENTER_IN_PARENT rule all stay as they are. Related views get the same treatment, for example naming the display density and onMeasure parameters in class a. No test needs to change. A check that the spinner is 80 by 80 at density 2.0 should still pass.